City names loaded from the bundled city list sometimes come out garbled, or the list fails to load at all. When a multi-byte UTF-8 character in the asset falls across a read boundary, it is decoded wrongly. The city data should always load intact, whatever the file's size or content, so that city selection works reliably.

Right now loadCityJson reads "assets/citys.json" through the class loader in 1024-byte chunks and turns each chunk into a String with new String(buf, 0, len, "utf-8") before appending it to a StringBuffer. Chinese city names take three bytes each in UTF-8, so a character that starts near the end of one chunk gets split across two reads. Each half is decoded on its own and becomes replacement characters. The names come out corrupted, and if the break lands inside a JSON token, the JSONException handler leaves cityJson at its previous value.

The fix is to collect the raw bytes first and decode only once, after the whole stream has been read. A ByteArrayOutputStream does that, and its toString("utf-8") replaces the per-chunk decoding. I could wrap the stream in an InputStreamReader instead, but this keeps the existing read loop and the exception handling as they are. The Javadoc needs updating to say the joined bytes are decoded. A test should pin down an asset with a multi-byte character crossing the 1024-byte boundary and check that it parses with the names intact.